The key-listen dialog in the key extension settings doesn't get a working show/dismiss callback. Its callback uses the dialog library's DialogLifecycleCallback name, and that type doesn't fit this use. Key presses should reach the dialog only while it is open, and closing it should release the fragment's reference to it.

Right now the cancel builder binds new DialogLifecycleCallback(this, (byte) 5). That name belongs to DialogX's own callback type, which other dialogs import from com.kongzue.dialogx.interfaces. The app's kind-switched callback, which takes a target and a kind byte, needs a name of its own that doesn't clash with it. So I'm adding a single DialogCallback class that extends the library callback and switches on kind. For kind 5, onShow sets KeyExtSettingsFragment.debugMode to true. onDismiss sets it back to false and nulls the fragment's listenDialog.

The same class also serves WidgetEditDialog (kind 8) and RepairModeDialog (kind 6), so those call sites switch to it too. I'm using one merged class instead of a separate one per dialog. I should check that DialogCallback resolves from this fragment's package and that no stale import remains. A test should show the listen dialog and assert that debugMode is true. It should then dismiss it through the cancel button and assert that debugMode is false and listenDialog is null.